Type lookups in the content-stream parser and elsewhere still go through the old reflection helper Types, while type-info lookups are being centralised in one shared conversions utility. Inline image bytes and UnsignedLong equality should resolve types through that single shared place, so there is one consistent source of type information.

In CommandStream, when an inline image's data is read byte by byte into a list, the list is turned into a byte array by passing Types.typeOf(byte.class) to toArray and unwrapping the result with ArrayBase.getInnerArray. The same Types.typeOf pattern appears in the UnsignedLong equality check, which compares the runtime type of the other object against the type for UnsignedLong. The two files import Types from different packages, so the lookup is probably split across helpers, and I want one entry point. Conversions.getTypeInfo takes the same class argument, so I swap the import and the call and leave the rest of the logic alone.

The type lookup has to return an object that toArray accepts and that equality can compare by reference. Otherwise the image bytes fail to unwrap, or UnsignedLong.equals starts rejecting equal values. Other users of Types probably need the same change, and they still need a look. A test should parse an inline image and check the bytes come back intact, and check that two equal UnsignedLong values compare equal.